When the console agent manager's configure command fails, the process still exits with status 0. The failures include a rejected login, the agent count limit, and a remote or HTTP error. Scripts and installers cannot tell a failed registration from a successful one. Every configure failure should exit non-zero.

Right now `configure` prints a localized message on every failure path and then returns normally. That covers a false login result, reported as either the agent-count limit or "login fails", and the generic catch, which extracts the most specific HTTP error when the root cause is an `HttpClientErrorException`. Because it returns, the JVM exits 0. I could have `configure` return a boolean and let the caller decide, but the caller's dispatch still needs a look, and the other commands seem to signal failure directly. The simplest consistent fix is `System.exit(1)` after each failure message. I'll also update the Javadoc to say so. I'm leaving the `RemoteException` branch to `handleRemoteException`; I still need to check whether that already exits non-zero.

The end-to-end test should run configure with a wrong password and assert exit code 1 plus the "Invalid user name or password" text. It should then confirm that isConfigured still reports false. A correct password should still give exit 0 and the registered message.